The signalling client in WsManager is written against helper types that don't line up with what the app actually uses: a generic websocket base class, draft and handshake types, a not-connected exception, a static logger, a JSON helper and a generic event message. As a result the class does not build cleanly or run alongside the rest of the app, and it cannot be tested against a real signalling server. It should use the app's real websocket library, logging, JSON and chat event types, so that connect, send, receive and session refusal all work end to end.

Today WsClient extends BaseWsClient and takes a WsDraft in its second constructor. onOpen receives a ServerHandshake, and the ReadyState checks all come from the same unclear helper set. sendHeart and sendReq catch WsNotConnectedException, and every log call goes through static Logger2.info or Logger2.error. onMessage parses with JsonUtil.fromJson and posts an EventMessage on EventBus. None of these names match the classes the rest of the app is built on, so WsManager is out of step with its neighbours. SystemContext is moving to LogManager.getInstance() in the same way, and JsonUtils now uses Gson's TypeToken and JsonSyntaxException.

The fix is to point each reference at its real counterpart instead of writing adapters that wrap the library behind the old names. WsClient will extend org.java_websocket's WebSocketClient and take its Draft. onOpen gets the library's ServerHandshake, and the state checks use its ReadyState enum, which has the NOT_YET_CONNECTED, OPEN and CLOSED values the code branches on. WebSocketClient already provides everything WsManager calls: connect, reconnect, getReadyState, isOpen, addHeader and send. So the class body needs no reshaping. Shims would only add a layer that could drift from the library's behaviour.

Logging becomes LogManager.getInstance().info or error with the exact same tags and message text, so log output stays the same. Parsing moves to the project's JsonUtils.fromJson. It returns null when the message cannot be parsed, which the existing null check on wsResultEntity already reports as error 10005. The event posted on EventBus becomes ChatEvent. The subscribers probably listen for that type, so posting an EventMessage would likely reach nobody, but I still need to check the subscribers. The R import switches to the app's own resource class.

On edge cases: WebsocketNotConnectedException is unchecked, as the old exception was treated, so the catch blocks in sendHeart and sendReq still disconnect and call connectAgain. The IllegalStateException and IllegalThreadStateException catches around connect and reconnect stay in place. They matter with this library, which probably refuses reconnect when it is called from its own thread or from the wrong state. That is also why the CLOSED branch reconnects on a fresh thread. The CONNECTING guard in connectAgain still allows only one pending reconnect thread.

Other pieces have to exist for this to build. GeneralError, TokenError, WsErrorCode and WsEventListener need concrete definitions with the codes and callbacks WsManager relies on, such as 40301 to 40304 for the refusals. JsonUtils must drop its unclear Gson internals for TypeToken and JsonSyntaxException. SystemContext's logging moves to LogManager as well. The remaining catches and type references elsewhere in the app still need a look.

A Robolectric test against a local signalling server should pin the behaviour down. Signing in as A must report "connected:A". An event that B sends must arrive as type 1 stamped with sender B and conference conf-1. A sendReq of type 3 to B must reach B with A's hwUid in userInfo. A refused session, created by initialising with an empty user id, must report TokenError 40302 and then GeneralError 10006, and must leave exitBySelf true so no reconnect follows. Tear-down should disconnect and stop the server.